When decoding a resource bitmap fails, such as under memory pressure, the retry loop never succeeds: later attempts get nothing usable and no smaller image. Retries should decode the same image data again at a reduced sample size, so large resources still load.

Today the method opens the resource stream once and calls BitmapFactory.decodeStream on it inside a while loop. Each attempt multiplies options.inSampleSize by retryCount. There are two problems. First, the first decode attempt consumes the stream, so any retry reads from a stream that is already consumed or partly consumed and cannot produce the image. Second, when the method creates its own BitmapFactory.Options, inSampleSize starts at its field default of 0. Multiplying that value leaves it at 0, so a retry never asks for a smaller bitmap.

I plan to read the stream fully into a byte array once, before the loop, and decode with BitmapFactory.decodeByteArray on every attempt, so each retry sees the same complete data. I considered mark/reset on the stream, but that depends on the stream type and on the buffer limit. Reading bytes once is simpler, and I accept holding the compressed data in memory. An IOException while reading should print the stack trace and return null. For freshly created options I set inSampleSize to 1. A test should check that a retry after a failed first attempt returns a bitmap, and that its sample size actually grows between attempts.